The handler that receives the OPInviteFriend action is named InviteFriendHandler2. The "2" suffix says nothing about what the class does, and it does not match the action it handles. Anyone looking for the code behind the invite-friend op has to guess which handler is the right one. I want the handler to carry a name that ties it to the op message it serves. Every place that creates it or calls its static share helpers should follow that name. Invite and share behaviour must not change: the fallback image, the watermark crop ratios and the share flow all stay as they are.

Today FriendOpHandler creates an InviteFriendHandler2 and calls handle on it with the top activity. That class implements ActionHandler<PBMessageOPFriend.OPInviteFriend>. It holds the CROP_X_RATIO and CROP_Y_RATIO constants. It also has a set of static call* helpers, such as callShareBitmap and callShareList, that take the handler as their first argument and forward to its instance methods. InviteImageCallback2 keeps a reference to that handler. When the invite image request fails, throws, or returns an empty URL, it decodes R.mipmap.img_invite, watermarks it with the room id using the handler's crop ratios, and shares it through callShareBitmap. InviteBitmapTarget does the same with the bitmap it loads, reaching the handler through its parent callback.

The only thing wrong is the name. "InviteFriendHandler2" reads like a leftover copy. Since the class is an ActionHandler for OPInviteFriend, calling it OpInviteFriendHandler matches it to its message type. I am doing a straight rename rather than adding a new class and keeping the old one as a deprecated alias. An alias would leave two names for a single handler, which is the confusion I want to remove. I am also not touching the static call* helpers or the constants. Moving them would turn a mechanical rename into a behaviour change.

The rename touches several places. The class declaration and its self-references change, including the InviteFriendHandler2.this references inside the anonymous Runnable and the HttpResultCallback. The handler parameter type on each static helper changes too. In InviteImageCallback2, the handler field, the constructor parameter and all three fallback calls in onFail, onSuccess and onException change. InviteBitmapTarget's onResourceReady and the creation in FriendOpHandler change as well. InviteImageCallback2 keeps its own name, because only the handler is being renamed here. Other callers probably exist in files I haven't opened yet. I need to search the whole project for the old name, including reflection or string-based lookups, manifests and keep or proguard rules, since any of these would break quietly after a rename.

Nothing new needs testing here. What matters is that the project compiles with no remaining reference to the old name, and that existing behaviour holds. A test should confirm that FriendOpHandler still sends an OPInviteFriend request to the renamed handler. It should also check that the image callback's fail, empty-URL and exception paths still share a watermarked fallback bitmap using the same 0.5 and 0.7 crop ratios.